The data-binding implementation classes, including the profile edit binding, call their base-class hooks through short, opaque names: J, K, A, y, n, G and a. Anyone reading or maintaining these classes cannot tell what each override or call does without looking it up elsewhere. The framework members should be referred to by their real, descriptive names: setting the contained binding, setting the root tag, invalidating all bindings, checking for pending bindings, executing bindings, requesting a rebind and notifying of property changes. Behaviour must not change, and the same cleanup should apply to every sibling binding class.

Right now the profile edit binding registers its included profileLayout with J, tags the root with K, and ends its constructor with A. It overrides y to report pending work, A to reset mDirtyFlags to 32 and cascade into the include, and n for the binding pass. Its setters set a dirty bit (0x4 for name, 0x10 for nickname, 0x8 for email), then call a(BR.…) and super.G(). The logic is fine. The names just say nothing about what they do, and the comments around them describe the intent in different words from the code.

I am mapping each name one to one onto the descriptive framework name: J to setContainedBinding, K to setRootTag, A to invalidateAll, y to hasPendingBindings, n to executeBindings, G to requestRebind, and a to notifyPropertyChanged. I am not changing any of the bodies. The lock usage, the flag values, the order of cascading into profileLayout, and the check that hasPendingBindings makes on the include after releasing the lock all stay as they are. The rename has to match whatever the base classes declare. The @Override annotations will catch any mismatch at compile time, so I am not writing wrappers or aliases.

The same rename has to happen in the sibling classes that override these hooks or call them on an included layout: list-with-fab, the states binding, dashboard, calendar, list screen and probably others. If the included layout calls go out of sync with the base class, the project will not compile. Some comments still mention n() or A() by the old names and may need a look too. To check the change, a test should confirm three things:
- A freshly inflated binding reports hasPendingBindings as true because of the initial invalidateAll.
- After executePendingBindings it reports false.
- Calling a setter such as setName marks it pending again.